The asset screen fragment no longer builds. The shared layout IDs, the data-binding variable names and the analytics tracking call have been renamed across the app, and other screens have already moved to the new names. This fragment still refers to the old pager ID, the old skeleton view-model binding variable and the old event-logging method.

It should build again against the current names and behave exactly as before:
- tab and page switching work the same way
- the skeleton placeholder still appears
- the "assets" tab-view event is still logged
- the page-change callback is still removed cleanly when the view is destroyed

Right now AssetFragment inflates FragmentAssetBinding and assigns skeletonViewModel to the binding's skeletonViewModel variable. Everything about paging goes through mBinding.viewPager2: the observer that moves to a selected index, initTabLayout (save disabled, adapter, callback registration, SystemUtils.initViewpager2, starting at item 0), the title click listeners and onDestroyView. The tab-view analytics call goes through mFireBase.setEvent.

The cause is a project-wide rename that this file has not followed. Sibling screens now use different names:
- The withdraw screens refer to pager and indicator instead of viewPager2 and withdrawTabLayout.
- The overview and perpetual fragments refer to viewPager.
- The binding variable setters are called as setViewModel.
- The tracker calls logEvent where it used to call setEvent or track.

So I switch this fragment to mBinding.pager for every pager access and to mBinding.setViewModel(skeletonViewModel) for the binding. The explicit setter call matches how AssetOverViewFragment and WithdrawNewAct now assign their view model. I also switch to mFireBase.logEvent with the same SensorsEventName.App_TabView and App_TabView("assets") arguments. I keep mBinding.indicator and mBinding.skeletonView as they are, since those names do not change here.

I still need to check the asset fragment's layout. It should declare the ViewPager2 with the pager ID, unlike the asset overview and perpetual layouts, which use viewPager. It should also expose a binding variable named viewModel. If either doesn't match, the generated binding won't have these members. I also need to confirm that the firebase wrapper's logEvent takes the same arguments setEvent did.

This is a rename only, so ordering and logic must not move:
- In onDestroyView, the unregister call must still come before _binding is set to null. mBinding throws once the binding is cleared, and the same lazy mChangeCallback instance has to be removed.
- The observer's early return and its mIndex update stay the same.
- In initTabLayout, isSaveEnabled = false stays before the adapter is set, and the call order after it stays the same.

A test should pin down the following:
- The fragment inflates and its pager starts on page 0.
- Tapping a tab title changes pager.currentItem and updates the indicator.
- The "assets" tab-view event is still logged at the same point in the lifecycle.
- Destroying the view does not crash and leaves no callback attached to the pager.